The attribute-registration handler in DayZombieEntity stores its attribute builder in a local called `ammma`. That name says nothing about what the variable holds and makes the handler harder to read and review. The local should get a clear, descriptive name. The name should also match the sibling entity classes, which use the same pattern. The attribute values and the registration behaviour must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls that set 0.2, 14, 0, 5 and 0.1 on the listed `Attributes` fields. It also registers `field_233829_l_` through `func_233814_a_`, reassigning `ammma` after every step. It then hands `ammma.func_233813_a_()` to `event.put` against `entity`. The only problem is readability. `ammma` is an unclear name, and the same name shows up in the other entity classes' handlers, such as InfectedZombieHumanEntity, RedCarEntity and ChairEntity. I'll rename it to `attributes` everywhere, so all the handlers read the same way.

I'm deliberately leaving the builder's form alone. That means keeping the reassignment style, not collapsing it into one fluent chain, and not touching the numeric values. Any of those would widen the review for no gain, and the existing comment about putting the map against the same registered static type must stay true. The name is local to the method, so nothing outside depends on it. The compiler will catch any occurrence I miss. A check should confirm the mob still spawns with the same attribute values as before, including the extra attribute added through `func_233814_a_`.